The country picker on the profile edit screen is driven through opaque single-letter names (com.e.a.c, com.e.a.d, and methods all called a), so nobody can tell what is being created, shown, listened to or dismissed. The picker should be used through a readable, clearly named API, with selecting a country behaving exactly as it does today.

Right now pickCountry builds the picker with com.e.a.c.a("选择国家"), attaches a listener of type d whose callback is a(String, String, String, int), closes the dialog with picker.a(), and displays it with picker.a(getSupportFragmentManager(), "COUNTRY_PICKER"). Every one of these is called a, so reading the method only by its overloads is error-prone, and the callback's parameters are named province and city even though a country picker probably hands back a country code, a dial code and a flag resource. I want the descriptive CountryPicker API in its place: newInstance, setListener with a CountryPickerListener, onSelectCountry, dismiss and show.

The callback body itself stays the same. It sets countryView and the country field, clears province, city and areaView when the country is not "中国", and then dismisses the picker. The imports need to change too, and the picker library or module must actually expose these names, which I still need to confirm elsewhere. A manual check should confirm that picking a country updates the view, that a non-China pick clears the area, and that the dialog closes.